The SBP (fast payment system) payment dialog no longer builds against the rest of the app. Its imports, base-dialog overrides, request-code and deep-link references, and the shimmer calls all point at names that do not match the current modules, so checkout cannot offer SBP payment at all. Callers also do not always have a remembered bank to pass when opening the dialog, so opening it without one should be allowed. The dialog should compile again and behave as before: loading shimmer, bank list, and returning to the order after a successful payment.

The dialog imports its view binding from a bare databinding package, hide and show from ext, and its base class from ui. It overrides dialogThemeId and layoutId, and checks the activity result against PaymentActivity.CODE. On success it navigates with MainActivity.Action.SHOW_ORDER. The shimmer is started and stopped through methods named c() and d(), whose meaning is unclear from the names. None of this lines up with the project as it is now. The checkout fragment that opens this dialog is being moved to the same layout: bindings under ru.obterel.android.databinding, the base class from base, though its makeGone and makeVisible still come from ui. So the fix is to follow those names rather than add aliases or shims around the old ones.

Concretely, I point the binding import at ru.obterel.android.databinding and take hide and show from extensions. BaseDialogFragment comes from base, and the overrides become getDialogTheme and getLayoutResId. The shimmer uses startShimmer and stopShimmer, which state the intent plainly. The result check uses PaymentActivity.requestCode, and the success path navigates with MainActivity.DeepLinkAction.SHOW_ORDER. The order of work on success stays as it is: the presenter's onPaymentSuccess runs first, then the router navigates. SbpPaymentPresenter now has an @Inject constructor, so I mark the presenter field with javax.inject.Inject next to @InjectPresenter. That matches what CartConfirmationFragment does with its presenter. The ProvidePresenter method probably needs a look so it hands back the injected instance rather than building a second one.

newInstance's bankPackageName becomes nullable, because a caller may have no remembered bank. The catch is that SbpPaymentPresenter.setPaymentData still takes cachedBankPackage as a non-null String. Wherever the dialog reads that argument and forwards it, I need to check that null becomes an empty value and does not crash or fail to compile. The bundle handles a null string without trouble. Other callers of newInstance, and anything else relying on the old base-class method names or PaymentActivity.CODE, probably need the same renames.

A test should confirm that the dialog compiles and builds with the injected presenter. With loading on, the recycler hides and the shimmer shows and starts. With loading off, the recycler shows and the shimmer stops. An activity result with PaymentActivity.requestCode and RESULT_OK should call onPaymentSuccess before navigating to the main screen with SHOW_ORDER. Opening the dialog with a null bank package should not fail.